The Add Component view in the repository has three problems. The cancel button does not cancel anything. It runs leftover debug code that loads the first Kernel from the database, prints its name and writes its documentation to a PDF file in the installation directory. When a kernel or block algorithm description file cannot be read, the error is printed and the save goes ahead anyway with missing data. Edits to the description text field are also not picked up reliably. Cancel should discard the entered data, a failed read should stop the save, and the description should be captured when the user leaves the field.

Right now the cancel button's handleEvent builds a GenericDao<Kernel> and finds the Kernel with id 1. It prints the kernel's name and writes k.getDocumentation() to teste.pdf under Util.getInstallationPath(). That is a test harness left in a production listener. Clicking cancel touches the database and writes a file, and if no kernel with that id exists, k.getName() probably throws. What the button should do is hand control back to the controller, so I plan to call controller.cancelData(). That keeps the view dumb and lets the controller decide what resetting means. I still need to check that AddComponentViewController implements cancelData the way the view expects. Once the debug code is gone, the Kernel, GenericDao, FileOutputStream and FileNotFoundException imports are unused and should be dropped.

In the save path, the kernel branch reads kernelDesc with Util.readFile(kernelDescFile) inside a try block, and the block algorithm branch reads blockAlgDesc the same way. Both catch IOException, print the stack trace and then fall through. The kernel branch continues to the Integer.parseInt step, and the block algorithm branch goes on to controller.saveBlockAlgorithm. Either one can end up persisting a component whose description is null or stale. The simplest fix that matches the current structure is to return from the handler inside each catch. A user-facing error dialog would be nicer, but the surrounding code reports nothing to the user elsewhere, so an early return is the minimal correct behaviour. Either way, nothing half-built gets saved.

The descriptionText listener is registered on SWT.Selection. A multi-line text widget generally does not fire Selection events for ordinary typing, so the listener that copies the description probably never runs. Registering it on SWT.FocusOut captures the text when the user leaves the field, which matches how the other fields probably behave. One edge case remains: if the user clicks save without ever leaving the field, FocusOut should still fire when focus moves to the button, but I should confirm that.

Tests should check three things. Cancel invokes cancelData and creates no file. An unreadable description file leads to no save call. And a focus change out of the description field updates the controller's description.